The script runner for the web view is hard to read and maintain: its null check, continuation type, dispatcher choice and suspension check all use short, unclear names. It should express the same behaviour through the standard Kotlin and kotlinx.coroutines APIs, matching the other classes being converted.

Today the constructor null-checks webView through f.f.b.g_2.d. executeScript takes an f.c.e_2 continuation and calls kotlinx.coroutines.e_2.a with da.c() and a new CustomEventCoroutine(this, prefix, payload, null). It then compares the result with f.c.a.b_2.a() and otherwise returns f.t.a. I read these as the non-null parameter check, Continuation<? super Unit>, withContext, the main dispatcher, COROUTINE_SUSPENDED and Unit.INSTANCE. So I switch to Intrinsics.checkNotNullParameter, BuildersKt.withContext with Dispatchers.getMain(), and the standard intrinsics. The suspension marker still passes through unchanged, and any completed result still becomes Unit.

Rather than keep passing CustomEventCoroutine as the block with a trailing null, I wrap it in a lambda that builds it from three arguments and calls invoke(c). That means CustomEventCoroutine needs a matching constructor and invoke signature, which still needs a look. CacheManager calls invoke(scope, c) in one place and invoke(c) in another, so I should make sure I use the right one here. A test should check three things: a null webView throws, with "webView" as the parameter name; the script runs on the main dispatcher; and the method returns Unit once the call completes.